The profile-of-another-person tests are fragile. The blocking and reporting test blocks the seeded woman "101", Lucia, whom other tests in the suite also rely on. It also looks up the block menu as an alert dialog, which may not be the kind of dialog that menu is. The first test asserts a hard-coded list of sites that the test is not really about. I want these tests to block and report a throwaway person of their own, to find the block menu reliably, and to check only what each test is named for.

Right now every profile test except the last goes through a helper that hard-codes one path. It creates a finished male user and stores a LIKE notification from "101" saying "Lucia te ha dado like". It signs him in, opens the notifications tab, taps the first row, and waits for ProfileOther to show "Lucia". The blocking test then blocks and reports "101" itself. The store comes from TestSupport.server(), which is probably shared across test classes. Lucia, 27, is the top card in the people tests, so leaving her blocked or reported could change what those tests see. A test that changes shared seed data is a hidden ordering dependency, and I want it gone.

I'll make the helper take the liker's id and display name, so each test chooses who liked it. Next to it I'll add a small helper that creates a woman with just "nombre" and "sexo" set through store().addUser and returns her id. The first test still opens Lucia's profile from "101", because it checks her seeded job and bio ("Arquitecta", "Me encanta el jazz"). The blocking test creates Nora instead and waits for the profile to read "Nora". It asserts the report's id_user_reported and the store().blocked check against Nora's id, not "101". The profile has to load Nora's name from the store, and nothing else about her matters, so a minimal record is enough.

The third test, for reMakeProfileOther, builds Irene by hand with a JsonObject. It can reuse the same helper, then add "bio" and "universidad" to store().user(irene). That relies on store().user returning the live stored object and not a copy. I still need to confirm that before relying on it, since the test reads those fields back through the activity.

The block button opens a menu with report and block entries, and the test reaches it through ShadowAlertDialog.getLatestAlertDialog(). If that menu is a plain Dialog, this lookup can miss it or return an older alert dialog. So I'll use ShadowDialog.getLatestDialog() for both menu taps. The report success message is checked through ShadowAlertDialog, and I'll leave that check alone, because it reads an alert dialog's message.

I'm also dropping the assertion that item_profile_textview_sites ends with "La Cerveceria del Sol, Kapital Night". That test covers identity, likes, shots, invites and answering the caller. A fixed list of sites couples it to seed check-in data it doesn't otherwise use, and it is probably better covered in a test focused on sites. The remaining job and bio assertions still prove that the right person loaded.

The tests should pin down a few things. The profile reached from a like notification shows the liker's name. The report carries the reporter, the reported person, the trimmed message "Sends adverts" and the spam reason string. Blocking records the block and finishes the profile. All of that holds against a person no other test knows about. Other files are being tidied the same way, such as reusing helpers like shotSent in the people tests, but this file only needs the changes above.